When the animation dispatcher handles an entry whose shape resolves, it finishes by calling updateFrame on that shape. What is wanted there instead is for the shape's update count to be incremented, so the shape is marked as changed the way the rest of the code expects. The early return when the geometry record is missing should keep skipping this step.

In AnimationDispatcher, once an entry resolves to a shape, the code checks whether the parent shape's raw frame (a ShapeFrame) has empty bounds. If it does, it fetches the geometry record from the entry. When that record is null the method returns early. Otherwise it applies frame data built by ShapeGeometryConverter.createGeometry. Either way, if it gets that far, it then calls shape.updateFrame(). The change is to make that final step shape.incrementUpdateCount(). I still need to check that incrementUpdateCount exists on the shape's type and what updateFrame did beyond the counter, in case callers relied on any side effect.

The control flow does not change. The empty-bounds rebuild and the early return on a missing record stay as they are, and the else branch that switches on ent.getKind() is left alone. The comment above the bounds check names updateFrame as the skipped step, so I will update it to say the update count is not incremented. A test should check three cases: with a geometry record, the count goes up by one after a rebuild; with non-empty bounds, it also goes up by one; with no record, it stays the same.